The ringtone save path passes a boolean named "saveFlag" or "flag", and constructor parameters named "i" and "j". None of these names says what the value means. The boolean really means "the activity was opened by a picker asking for a file, so return the uri". The names should say that, so the save flow can be read without tracing every call.

Right now RingtoneSaveThread takes positional parameters i and j, which it stores as startPos and endPos. It also takes a boolean called saveFlag. It hands that boolean to RingtoneSaveFinishedRunnable, which stores it as flag and passes it on to RingdroidEditActivity.onRingtoneSaved. There, when the boolean is true, the activity calls setResult with the inserted uri and finishes. Otherwise it goes on to handle the type. So the value records whether the launching intent was a get-content request, and "saveFlag" suggests something else. The javadoc even explains it only as "(flag)".

I'll rename it to wasGetContentIntent everywhere it travels: the thread's field and parameter, the runnable's field and parameter, the activity method's parameter, and both javadocs. I'll also rename i and j to startPos and endPos and assign them with this. Behaviour stays the same, since the argument order and values don't change. The one check is that the boolean still reaches the if in onRingtoneSaved untouched. A save run under a get-content intent should still get RESULT_OK back with the uri.